The analytics class carries its own private HTTP POST helper. It duplicates the one already in the SDK's verify proxy class, with the same timeouts, JSON content type, status check and reply reading. Two copies of identical networking code drift apart over time, and any fix to one is easily missed in the other. The analytics SUID fetch and event reporting should go through the SDK's single shared POST routine. Their behaviour toward callers must not change: they get the reply text back, and a failed request still throws.

Right now EagleAnalyse has a private static `request(url, body)`. It opens an HttpURLConnection with 10-second connect and read timeouts and POSTs the body as UTF-8 JSON. It throws IllegalStateException when the response code is not HTTP_OK, otherwise reads the stream into a string, and always disconnects. Two callers use it. The SUID lookup posts to `Const.Eagle_Analyse_SUID_Host + sign` and parses the reply as JSON. The event sender posts `body.toString()` to `analyseUrl`, logs the reply and returns true, or catches any exception and returns false. EagleProxy already has a `post(url, body)` that sets up the connection the same way, at least as far as the timeouts go. It is private, which is probably why the analytics code ended up with its own copy.

Instead of keeping two copies, I'll make EagleProxy.post public and give it a short doc comment saying it POSTs a JSON body, returns the reply text and throws on a failed request. Then I'll delete `request` from EagleAnalyse and call EagleProxy.post at both sites. I could have moved the helper into some new shared utility instead. But EagleProxy already owns a working implementation, and EagleAnalyse already depends on the SDK package through EagleSDK, so widening one method's visibility is the smallest step. Once `request` is gone, the java.io and java.net imports in EagleAnalyse (the byte stream, the input and output streams, HttpURLConnection, URL) become unused and should go. The EagleProxy import comes in.

The thing to check is that EagleProxy.post really behaves like the old helper past the timeout lines. That means the content type, the non-200 handling and the charset used to decode the reply. Both callers rely on an exception for failure. The event path catches Exception and returns false, and the SUID path wraps its call in a try. If post returned an empty or error string instead of throwing, the event sender would report success on a failed request. The SUID path would then try to parse a non-JSON reply, which would still throw, but for a different reason. The doc comment states the throw contract, so I need to make sure the body matches it. Any other code that might call `request` also still needs a look, though as a private method it can only be used inside this class.

A test should stub a server and confirm that a 200 reply body reaches the SUID parser and the event logger unchanged. It should also confirm that a non-200 status makes the event sender return false and leaves the stored SUID untouched.